The delete-shelves confirmation dialog can report the wrong shelf index when OK is pressed. The index is shared by all instances, so a newer dialog overwrites it, and it is lost after the fragment is recreated, for example on rotation. Each dialog should always report the index it was opened for, even after being restored.

Right now DeleteShelvesDialog keeps mIndex in its companion object, and newInstance just sets that static field and returns a bare dialog. Every instance reads the same value, so whichever newInstance call ran last decides which index OK reports. The value also lives only in process memory and is not part of the fragment's saved state. If the system recreates the fragment, or the process is killed and restored, the dialog comes back through the no-arg constructor and may report a stale value or 0.

The standard fix is to put the index into the fragment arguments bundle inside newInstance, using a private key constant. Then in onCreate I read it into a per-instance mIndex with requireArguments().getInt. Arguments survive recreation, and each dialog carries its own copy. I'm not using a constructor parameter, because fragments need a no-arg constructor for the system to recreate them. The OK handler keeps reading mIndex, so that path needs no change. Callers that use newInstance are unaffected, but any code that builds DeleteShelvesDialog() directly would now fail on requireArguments and probably needs a look. A test should create two dialogs with different indices and check that each reports its own. It should also recreate a dialog and check that the index is kept.